The BLE connector is unreliable when Android GATT callbacks and our own timeouts race each other. A connection attempt can occasionally crash with a "continuation already resumed" error. Waiting for an MTU change always ends with the default of 23 after the timeout, even when the device negotiated a larger MTU. Reconnecting leaves the previous GATT client open. A cancelled connect can still log a timeout and report FAILED later. I want every connect, MTU and notification-enable wait to finish exactly once with the real result. Repeated connects should not leak GATT clients.

The connect path uses a local `var isResumed` so that only one of several paths resumes the continuation. Those paths are the state and service-discovery callbacks, the error branches, the catch around `connectGatt`, and the `GlobalScope` timeout. Each one reads the flag, then sets it, then resumes. The GATT callbacks run on a binder thread and the timeout runs on a coroutine dispatcher. Two of them can both see `false` before either writes `true`, and the cancellable continuation then throws on the second resume. The timeout block also only sets the flag after it has logged, changed state and called `disconnect()`, which widens that window.

A plain local cannot be marked volatile. The check-then-set also has to be one step. So I am making it an `AtomicBoolean` and having every path use `compareAndSet(false, true)` as its guard. Whichever caller wins is the only one that resumes, and the timeout's side effects now happen only when it wins. A coroutine `Mutex` would not work, because the GATT callbacks are not suspend functions.

The member continuations, `mtuRequestContinuation` and `descriptorWriteContinuation`, have the same race. Each timeout checks `continuation.isActive`, resumes, and then nulls the field. The descriptor-write callback resumes the field and nulls it with no coordination at all. I am wrapping both the callback-side resume-and-clear and the timeout-side check-resume-clear in `synchronized(this@BleDeviceConnector)`. Locking on the connector instance fits because these fields live on it. With one lock, the timeout either sees the continuation still active and owns it, or sees that the callback has already finished with it. Separately, `onMtuChanged` records `currentMtu` but never resumes `mtuRequestContinuation`. That is probably why an MTU wait only ever ends through the timeout with 23. I am adding the resume-and-clear there under the same lock.

There are two lifecycle gaps as well. `connectGatt` overwrites `currentGatt` without closing the previous client. Android limits the number of GATT clients, so I close the old one before assigning the new one. The `invokeOnCancellation` handler calls `disconnect()` but leaves `isResumed` false. The pending timeout then still fires, logs "连接超时", reports FAILED and disconnects a second time. Setting the flag in the cancellation handler stops that.

There are edge cases I need to keep in mind. Resuming while holding the monitor is acceptable here because resume only dispatches and does not run the waiting code inline. Still, I should check that nothing the waiting code calls takes the same lock from a path that could block. The MTU timeout checks `isActive` on its own captured continuation rather than comparing it with the field. If a newer request has replaced the field, the old timeout could null the newer continuation. That is probably rare, but it deserves a look. I should also confirm that no other place in the class assigns these two fields outside the lock.

Tests should drive the callbacks and the timeouts concurrently and assert that each continuation resumes exactly once with no exception. A test should also check that `onMtuChanged` delivers the negotiated value instead of 23. Another should show that a second connect closes the earlier GATT before opening a new one. A last one should cancel a connect and confirm that once the timeout elapses, no FAILED state or extra disconnect follows.